The device module's tests do not cover two navigation paths. The first is tapping a row in the lease list (租赁单), which should open that lease's detail screen and show that lease's content, not another lease's. The second is tapping an upkeep warning (type 2) in 设备预警, which should open the warned device already switched to its 定期保养 tab. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The device info tests already seed data through AppRunner.post and open screens with DeviceTest.openFromHome. What is missing is any check on where a lease row or a warning row leads. For leases, I post two UploadLease records with different work areas, lease types and remarks. I click the second one, K8租赁工区, and assert that DeviceDetailActivity is on top, that it shows 特种设备 (which should be how lease_type 2 is labelled) and 租用吊车一台, and that 租用压路机 is absent. Checking for the absent remark is what shows the detail belongs to the clicked row and is not just the first row or a list of all leases. The 特种设备 label for type 2 is my guess and still needs a look.

For the warning, I create a device with the existing device(1) helper. I then post an UploadApproachNote with approach_note_type 2, linked to approach_id 1 and carrying a caution text. After clicking 压路机丁 from 设备预警, the test expects DeviceInfoActivity showing the device's name. Checking only the activity would not prove the right tab is open. So I read the ViewPager found by @viewPager and compare the page title of its current item with 定期保养. Using the adapter's title rather than an index keeps the test stable if the tab order changes.